Several test helpers keep a signed-in user the way LoginActivity does after Authorization/GetUserInfo. The cart tests, the orders test, the shopping tab, the account tests' Mine and the shop steps each carry their own copy, with the same example user's JSON pasted into each. One copy in Mine even omits the Name field. A checkout test also builds its own no-address user by hand. I want one shared way, available to every test, to keep any given user as logged in, plus one shared example user. Then the tests agree on who is signed in and stop drifting apart.

Today CheckoutTest calls CartHelp's static login(), which saves the example user to AccountUtils. It is Id 5d1f6e2a…, Account 13800000000, Name 李青山, and login() also sets the login flag. goodsWithoutAnAddressAreRefused does the same steps inline for a second user, 13900000001, who has no address. It needs its own Context, Gson, UserInfo and AccountUtils imports for that. OrdersTest, ShoppingTab.loggedIn, Mine.loggedIn and ShopSteps.logIn(Context) each repeat the same three steps. So there are many copies of one string, and Mine's copy has already lost the Name field.

Every one of these tests already extends AppTest or is used from tests that do, so the common code belongs there. I'll add a static logIn(String user) that takes the user as JSON and a public USER constant holding the full example JSON. A string parameter, rather than a no-argument helper plus a separate way to log in other users, lets the no-address case use the same call with its own JSON. CheckoutTest then calls logIn(USER) in two tests and logIn with the 13900000001 JSON in the third. Its Context, Gson, UserInfo and AccountUtils imports go. RuntimeEnvironment's import is probably still used elsewhere in the file, so I leave it. CartHelp, ShoppingTab, Mine and ShopSteps lose their copies, and OrdersTest's @Before calls logIn(USER).

The callers of ShoppingTab.loggedIn, Mine.loggedIn and ShopSteps.logIn(context) in the other test files also have to switch over, or they won't compile. I need to check each of them. The Mine-based account tests will now get a user with Name set, which their expectations may need to allow for. Behaviour is otherwise unchanged. The tests should still pass exactly as before, which shows the helper stores the user just as the copies did.